The app still depends on the old Android support library, and the older version's screens (main list, ayah list, settings) have no checks of their own. Those screens should keep working and keep their current layouts on AndroidX, with tests proving it.

Today this adapter imports AlertDialog and RecyclerView from android.support.v7. onCreateViewHolder inflates R.layout.ayah_list_row for each row. The activities use the same support classes, so the whole project has to move to the androidx.appcompat and androidx.recyclerview packages together. A half-migrated build would mix two RecyclerView and AlertDialog types. Here the swap is only in the package names, and the adapter logic stays as it is.

The older screens also need to be pinned to their own layouts. The activities switch to the activity_*_old layouts, so this adapter should inflate ayah_list_row_old and not ayah_list_row. That probably leaves the plain names free for a newer design without changing how the old list looks. The renamed row layout must keep every view id the ViewHolder looks up. Any support-library widget tags inside the XML also have to become their androidx names, or inflation fails at runtime. The Gradle dependencies and AndroidX flags still need a look. A Robolectric test should launch AyahListActivity from its intent, then check that rows inflate and show the expected ayah text.